The Robolectric forecast tests interfere with one another. The app's forecast network singleton outlives a test and keeps the request queue made for an earlier test, with that test's preferences and server. Answers still on their way can then land in a later test's screens. Each test should start with a clean network state, and whatever is still in flight should be dropped when the test ends.

The base test case already sets `CurrentLocation`'s static `instance` to null before each test, because the app's singletons live longer than a single test. `ForecastService` is the same kind of singleton and gets no reset. Its `requestQueue` reads the preferences of the application it was created with. A later test, which has a new application and a new server URL in `pref_server_key`, can therefore be served through a stale queue. Worse, requests started by one test's activities can finish after `server.stop()` and deliver to fragments the next test has created, or to ones already torn down. So I reset `ForecastService.instance` to null in setup, next to the `CurrentLocation` reset, so each test builds a queue from its own context.

Resetting alone does not stop the old queue's threads or its pending callbacks. In the @After method, before stopping the server, I fetch the queue through `ForecastService.getInstance(context)` and `ReflectionHelpers.getField`, cancel every request with a predicate that always returns true, and stop the queue. Then late answers are dropped instead of posted to the main looper. I use reflection rather than adding a test-only accessor to the service, since these resets already use reflection. One edge case: if a test never touched the service, `getInstance` creates a queue only to stop it, which does no harm. I also update the class comment. The page tests, which check exact text on each screen, are what show whether the isolation holds.